Creating a project from picked images leaves the editor in a wrong state. The chosen layout ends up stored as the stroke width, so the editor's layout and stroke width controls are out of step with the new collage. The collage also tells the editor only that "something changed", never whether a cell or an image is selected. That keeps selection-dependent editor UI from updating. New projects should open with the right layout style recorded, and the editor should learn the current selection on every collage change, the same way as when an existing project is opened.

Right now `CreateProjectFromUris` builds a `CollageElement` from a plain `List` of `CollageNodeDrawer`s, one per URI, each index matching the image's position. It sets `stateListener` to a no-argument lambda that calls `editorVM.onCollageChanged()`, picks the layout with `select(opt.collageLayout)` and then writes the found layout into `editorVM.strokeWidthState`. That last write is the real bug: a layout object lands in the stroke-width slot, and the layout style state is never set.

The collage and editor APIs are moving. The listener becomes a selection callback carrying `selected` and `imageSelected`, `onCollageChanged` takes those two flags, layout application is called `applyLayout`, and the element probably wants a mutable `ArrayList` of nodes rather than the read-only list `mapIndexed` returns. I'll wrap the mapped nodes in an `ArrayList` instead of changing the constructor, so callers that already hold mutable lists keep working. I'll forward both flags straight to the view model instead of dropping them. I keep the listener attached before the layout is applied, and the layout applied before the bounds and clip region, because the comment there depends on that ordering. `OpenProjectAction` needs the same listener and layout-state changes, and it should use `layoutList` for its lookup so both paths agree.

Edge cases stay as they are. An `opt.id` missing from `layoutList` falls back to `OddyEditorVM.layoutOptions[0]`, and an unmatched resolution leaves `ratioState` unchanged. A test should pin down several things after creating from several URIs: `layoutStyleState` holds the matching layout or the fallback, `strokeWidthState` is not overwritten with a layout, node indices follow URI order, and a selection change reaches `onCollageChanged` with both flags intact.